The Bluetooth communicator decides which actions it allows and how it answers incoming commands using bare numbers like 6, 17, 20 and 29. The same numbers are repeated in the BLE communication class, the Bluetooth reader and the communication service. Nothing says which number is a ping, a login or a hardware message, so the code is hard to read and a typo would go unnoticed. Every protocol action id in these places should be written by name, from one shared definition. What is sent and received on the wire must stay exactly the same.

Today `isAllowedAction` returns true for action ids 6, 7, 8 and 17. For id 20 it returns true only when the action is a `WriteValueAction` or a `ReadValueAction`. `handleCommand` switches on the incoming short. For 17, the first NUL-separated body field decides the reply. Id 6 is acknowledged with 200. For ids 2 and 29 the body is checked against the device token. Every reply is built with `ServerResponse.obtain(..., (short) 0)`, where the trailing 0 marks it as a response. `onResponse` looks for a pending action under 29 first and then 2. All of this is correct, but it only makes sense if you already know the protocol numbering.

The real need is readability and consistency. The same ids appear in `AbstractBleCommunication`, `BluetoothReader` and `CommunicationService`, each written as a literal. So I'll refer to them through one protocol `Action` holder and import it here. The names map as follows: 0 is RESPONSE, 2 is LOGIN, 6 is PING, 7 is ACTIVATE_PROJECT, 8 is DEACTIVATE_PROJECT, 17 is ZENBEFEN_INTERNAL, 20 is HARDWARE and 29 is BLUETOOTH_LOGIN. The reader also uses 12, 13, 14, 19 and 25, and the service uses 66 for logout.

I'm choosing compile-time constants rather than an enum. These values are `case` labels in switches over a short, and a label has to be a constant expression. An enum would also force a conversion from the raw wire short at every call site, and would change signatures such as `handleCommand(short, MessageBase)` and `takePendingFor`. The constants need to be typed as short. Then `takePendingFor(Action.BLUETOOTH_LOGIN, messageId)` and the third argument of `ServerResponse.obtain` compile without the `(short)` casts they carry now. The 200 status stays a plain `(short) 200`, because it is a result code, not an action id.

The main risk is that a name maps to the wrong number, which would silently change routing. Every substitution must keep its exact value. The order in `onResponse` must also stay the same: `BLUETOOTH_LOGIN` is tried before `LOGIN`, and the BLE class has the same rule. The response type passed to `obtain` has to stay 0 in every branch, including the 17 branch and the login reply. The other three files need the same treatment. `CommunicationService` probably also needs the import, and that still needs a look. Comments that mention "29 before 2" can stay, since they describe the wire values.

Since behaviour should not change, tests should pin down the numbers. Each constant should be asserted to equal its current literal. `isAllowedAction` should be true for ping, activate, deactivate and internal. For hardware it should be true only with write or read value actions, and false for an unknown id. Replies to ping, internal and login should carry response type 0, with status 200 or the login result. A login response should resolve to a pending `BluetoothLoginAction` whichever of the two login ids it was queued under, with the 29 entry taken first.